The BLE parsing and error-handling code logs through unclear single-letter helpers such as nt.a_2.a.h and .d, and imports toHexString from a bare util package. This makes logs hard to follow and the code hard to maintain. BLE logging should go through the project's standard logger with a "BLE" tag, and error paths should be logged at error level.

Right now OffsetCumulative.Parser reads the offset and cumulative fields by hex-converting byte slices with toHexString. It catches NumberFormatException, calls nt.a_2.a.h("BLE") and then nt.a_2.a.d with the message, and returns null. Those calls, and the util.toHexString import, have unclear names that say nothing about what they do. Sibling BLE handlers use the same pattern. I'll switch all of them to Timber. Timber.tag("BLE") replaces h, Timber.e replaces d on failure paths, and Timber.d replaces the a-style calls. The import becomes app.util.toHexString, which the other BLE files already use. The parse behaviour and the null return stay the same.

One caveat is that Timber.tag only applies to the next log call on that thread, so tag and log need to stay in sequence as they are now. The sibling handlers move to RxJava's Single.just and Observable.just at the same time. A test should feed a short or non-hex byte array and check that parse returns null without throwing. It should also check that a valid array still gives the right index, offset and cumulative values.